When adding attachments in the compose screen fails, the error is silently swallowed: nothing is logged and the user gets no feedback that the attachment wasn't added. Failures should be logged and reported to the user as a failed add. Cancelling an add should not count as a failure.

Right now the attachment-adding coroutine in WriteFragment catches every Throwable, reads e.message and throws the result away. A real failure in picking or adding attachments leaves no trace in the log and gives the user no signal. Because the catch is for Throwable, it also traps CancellationException. That breaks structured concurrency: a cancelled coroutine, for example when the fragment's scope goes away, looks as if it finished normally.

I keep the try/catch but treat cancellation specially. If the caught exception is a CancellationException I rethrow it first. Any other exception I log with logE and then report through viewModel?.notifyFailedToAddAttachment(). The view model is nullable, so after teardown the report is simply skipped. I'm assuming notifyFailedToAddAttachment already exists on IWriteViewModel; I need to check that, and check that it shows a user-visible error. A test should cover three cases. A thrown exception triggers the notification once. A cancelled launch does not trigger it. A null result from the picker still returns early without any notification.